PersonalDataCacheTask maps the personal data response through a mapper class whose name is unclear and which sits under an unrelated androidx.core.view package. Its role in the stream cannot be told from the call site. The mapping step should be readable and kept with the task, so the flow can be maintained and understood.

Today buildObservable fetches personal data from PersonalDataClient. It wraps the result in an ObservableMap using a b0_2 built from the task, then flatMaps the emitted value, or the fallbackValue if one is set, into c_2's delete call. The job of b0_2 is unclear from its name and package. What it has to do is turn the retrofit Response into the ETag the delete call needs. On a failed call it records raw.code() on httpStatus. A missing ETag, like a failure, yields null, which ends the stream with an error.

I'll add PersonalDataEtagMapper in personaldata2 as a Function holding the task and use it in place of b0_2. I'm keeping the task reference rather than making the mapper stateless because httpStatus must still be set on failure. The flatMap argument needs a cast to Function so it compiles. I'll also add an empty onComplete override. Tests should check three cases: a successful response with an ETag emits that ETag, a non-successful response sets httpStatus and errors, and a set fallbackValue skips the network result.